Bottom-sheet navigation goes through a custom BottomSheetBackstack wrapper. The wrapper's method names are unclear (h, i, push, pop), and it is imported from two different packages. Screens like the duty specialization list should navigate through the standard simple-stack Backstack directly, so that navigation behaves consistently and is easier to read.

SpecializationClickHandler casts fragment.appSettings' value to BottomSheetBackstack. When the specialization is enabled, it calls h() with a new DutyAppointmentKey. A disabled item only shows no_available_doctors_for_duty. The method name h gives no clue what it does. Elsewhere the same wrapper is used through push, pop and i, and some callers import it from backstack while others import it from navigation. Since DutyAppointmentInfoFragment's appSettings lazy is being retyped to com.zhuinden.simplestack.Backstack, this cast has to follow. The natural mapping for h is goTo, matching push in the other callers.

I'm calling the library's goTo rather than keeping a thin wrapper, because the wrapper's extra naming layer is what makes the code hard to follow. The enabled/disabled branch stays as it is. IoKt.getBottomSheetBackstack probably needs a look to confirm that it actually returns a Backstack, because otherwise the cast throws. A test should check that an enabled item pushes a DutyAppointmentKey and a disabled item pushes nothing.